The account query code turns the stored practice_ids text into a list through a helper whose name and package have nothing to do with practice IDs, and it turns stored timestamps into dates through a different DateConverter entry point than the account DAOs use. The rest of the persistence layer is moving to one shared converter pair for practice IDs and dates. This query should use those same conversions in both the single-account and the list path, so every reader and writer agrees on the format. Row-mapping behaviour, including the checks on missing login dates, must stay the same.

Today AccountQueryCallable maps each account row by hand. It reads practice_ids with getString and no isNull check, then passes the string to DummyDrmHelper.listByKey to get the List<String>. It reads login_date and auth_token_expiration_date as nullable Longs, checking isNull before getLong, and turns them into Date objects with DateConverter.toDate. The single-account path and the list path (the one reached from the default branch through queryAccounts) each do this separately, so both paths need the same edits.

The problem is consistency. The neighbouring DAOs are switching to one converter for practice IDs, PracticeIdsConverter with fromString, and to DateConverter.fromTimestamp. AccountScanDao already calls fromTimestamp. The update adapter is moving the write side to PracticeIdsConverter.fromList. If this callable keeps calling listByKey, the string it parses comes from one converter and is split by another helper. It is unclear what DummyDrmHelper is for, so I can't count on it matching the joined format. A practice_ids value could then be written by one converter and read back wrong here.

I'll call the static methods directly, the way this file already calls converters, and not hold a converter field. The DAOs hold INSTANCE fields, but this callable never had one, and adding one gains nothing. The drm.dummy import is swapped for the new converter import. I still need to check the DateConverter import in this file and make sure it points at the same app.converter class the other files now use, not an older package with a toDate method.

The edge cases are mostly about nulls. practice_ids is still read without an isNull check, so a NULL column reaches fromString as null. Whatever fromString does with null is the new behaviour, and I want to look at it rather than assume it matches listByKey. For dates, the code after conversion depends on fromTimestamp(null) returning null. The single path throws when _tmpLoginDate is null, before any account is built, and the finally block still closes the cursor. In list mode, one NULL login_date throws and discards every row already mapped. A null auth expiration has to stay a null Date inside a DBAuth that is always built. If fromTimestamp treated null differently from toDate, those checks would quietly change.

Other places need the same treatment. The DAO constructors have to drop new DummyDrmHelper(6) and new DateConverter(6), and every listByKey, parseList, and toDate call should move over, so that nothing in the project still refers to DummyDrmHelper. PatientAccountQuery also needs its import and list type fixed, from List<Integer> to List<String>, to match fromString.

For tests, I'd insert an account whose practice_ids was written through the update adapter's fromList and check that both query paths read back the same list. I'd also pin down that a NULL login_date throws in single mode, and in list mode throws with no partial result. Another test should confirm that a NULL auth_token_expiration_date gives a DBAuth with a null expiration date. The last should cover how a NULL practice_ids value is handled.